Two routine behaviours have no regression tests. First, a resident whose phone is set to Arabic can save a time trigger on a routine. The time must still reach the server in the server's own format, with Western digits such as "07:30:00", not in locale-formatted digits. Second, when a device trigger is set on a routine and one of the existing triggers cannot be deleted on the server, the replacement must be reported as a failure, not treated as a success. Both need to be pinned down end to end against the test server so they cannot regress unnoticed.

RoutineJobsTest already signs in through the shared GuestJobsTest helpers (signIn, settled, await) and exercises routine flows against the test backend. What it lacks is coverage for two paths. One is the legacy SollarixRepository.INSTANCE.saveTrigger path with a BaseTimeTrigger. The other is RoutineRepository.setDeviceTriggerForRoutine when a locally stored trigger has no counterpart on the server. Both tests need a routine that exists on the server, so I add a small helper, newRoutine. It creates a PendingRoutine with the given name through createRoutineForCurrentUnit, waits for getRoutinesForCurrentUnit to return a non-empty success, and picks out the id by name. If the name is missing it throws an AssertionError with that name, so a setup failure is easy to read.

For the locale case, the likely cause is that the time is formatted with a default-locale formatter. Under "ar" that can produce Arabic-Indic digits, which the server would reject or misread. I don't want the test tied to any particular formatter, so it only sets Locale.getDefault() to Arabic around the save. The check is on the observable result: the save reaches LoadState.SUCCESS, and the routine read back with getRoutine(id, true) has startTime exactly "07:30:00". The Date is built as 7h30m after the epoch, which is 07:30 UTC, the zone the server's times are in. That makes the expected string independent of the machine's time zone, provided the production code formats in UTC, which still needs a look. The original locale is restored in a finally block so a failure cannot leak Arabic into other tests. The read-back happens after restoring, so only the write runs under Arabic. DaysOfWeek(64) is just some valid day mask; the test doesn't depend on which day it is.

For the device trigger case, replacing a routine's device trigger probably means deleting the triggers stored for it and then posting the new one. If one deletion fails and the flow carries on, the routine ends up with a mixed set while the caller sees success. The test sets up exactly that. It finds the "Living room" room and its "Hall motion" device through RoomRepository.getUnorderedRoomsForUnit(101, true), which is probably fixture data on the test server. It sets a real trigger once and expects SUCCESS. Then it inserts a second RoutineTrigger with id 1 straight into RoutineTriggerDao, a trigger the server doesn't know about. The package name of that DAO is unclear, but it is what the project exposes. As the test comment says, that stale trigger comes first, so its deletion fails while the next one's succeeds. A second setDeviceTriggerForRoutine must then come back as Status.ERROR.

The DAO insert runs on its own thread, joined right away. This is probably because the local database refuses synchronous access on the thread the test runs on. Joining keeps the ordering deterministic without adding a wait.

I considered asserting on the server's trigger list after the failing call. That would tie the test to how much partial work the server keeps. The contract I care about is what the caller is told, so the test asserts only the returned status.

Other edge cases: the room and device lookups assume the fixtures exist. If they don't, the test fails with a null dereference rather than a clear message, which I accept for fixture data. The feature used is simply the device's first one. The new imports cover the models, repositories, Date and Locale; no production code changes here.